The supplier's order screens have no coverage for what happens when the server fails. The pending-order list, accepting an order and opening an order's detail can each fail on the server, and nothing shows that the user then sees the server's message and the waiting indicator goes away, rather than being left stuck. There is also no check for an order that has disappeared from the server since the list was loaded. Opening it should be refused with "无效的订单" and leave the user on the order list. These paths need a test so they cannot regress unnoticed.

The existing order tests only cover the happy paths: signing in as the supplier, listing pending and historical orders, searching. I want one more test in this class that drives the same screens while the server is failing. The other feature tests are gaining the same kind of check, so I follow their pattern. I break the backing table so the server returns a real error that names it. Then I assert that the failure ends the wait, with the server's message shown and the loading state cleared. After that I mend the table. This goes through the app's real error handling instead of a mocked response. The table names matter here: HTDDMXXX serves the orders, and HTDDJBXX holds the order header rows.

The flow is as follows. I sign in as SUPPLIER and wait until the pending count reads "3笔". I break HTDDMXXX, open the pending card and assert the failure. Then I mend the table, go back via left_title, reopen, and wait for D20260105001, D20260105002 and D20260105003. With the table broken again, I tap the accept button on the first row, confirm with tvSure and assert. Next I tap the second row's root and assert again. Before that second tap I reset ShadowToast, because the acceptance failure's toast would otherwise satisfy the check on its own. After mending, I leave the failed detail through left_title.

For the vanished order, I delete D20260105003 from HTDDJBXX and tap its row. I expect the toast "无效的订单", and I expect OrderListFragment to end up on top. If the app currently hangs, or opens an empty detail in any of these cases, the production order code probably needs adjusting too, and that still needs a look. The break, mend and assert helpers in the test support class also have to exist.